Two problems show up in the month grid. In a leap year, the greyed trailing days of February shown before March stop at the 28th, so March 2016 and similar pages lay out wrongly. Separately, every day cell, day tap and festival lookup opens a database cursor and never closes it, so cursors leak as the user pages through months. The fix should show a correct leap-year February tail and close every cursor a month page opens.

In prepareData, February is held as 28 days in daysOfMonth, and the leap day is added only when mm == 1, which makes daysInMonth correct for February itself. When March is shown (mm == 2), the greyed cells at the start of the grid come from daysInPrevMonth, and nothing adds the 29th there. So a leap-year March page starts its greyed tail one day too early. The narrow fix is a second branch in the same isLeapYear check that bumps daysInPrevMonth when mm == 2. That keeps the table as it is and keeps the adjustment local, and I'll reword the comment on daysOfMonth to say the leap day now covers both cases.

The cursor leak has one cause everywhere. Each call to getOneRow returns a fresh cursor in calendarCursor, and the code reads COL_INFO, COL_NAKSHATRA, COL_IMAGE or COL_REMINDER_TEXT from it but never closes it. The only close is in CalendarAdapter.destroyItem, and it reaches just the last cursor assigned. I'll close each cursor right after the last getString, before any early branch on info, so the skip path for ordinary days closes too. That applies to the grid cell setup, the click handler that starts DayDescriptionActivity, the long-press reminder path, and CalendarAdapter's displaySpecialDays. The destroyItem close then does nothing, so its comment should say so.

A test should spy on CalendarDB.getOneRow, instantiate the March 2016 page, and check that 62 cursors are opened, one per March day for the festival list and one for the grid, and that all of them are closed.